The face-to-face shipping content lambda calls FaceToFaceDeliveryInfo as if it were a static method on DalbeViaShippingComposables. That holder is an object, so the function is an instance member and the static call does not resolve. Every branch of the lambda that renders the delivery info is affected. The lambda needs to call the function correctly so the face-to-face delivery section builds and renders again.

FaceToFaceContentLambda switches on a case value. Cases 1 and 2 compute updated flags through RecomposeScopeImplKt.updateChangedFlags(1) and call DalbeViaShippingComposables.FaceToFaceDeliveryInfo directly. The default branch does the same call with 0 as the changed flags, but only when composerImpl.U(bit, valid) returns true; otherwise it calls X to skip. All three calls address FaceToFaceDeliveryInfo statically. DalbeViaShippingComposables is probably a Kotlin object whose member is not marked @JvmStatic, so from Java it is only reachable through the singleton INSTANCE field. That explains the failure.

I could add @JvmStatic on the Kotlin side instead. I would rather go through INSTANCE in the three call sites. That keeps the composable's declaration and anything else that depends on it unchanged, and it matches how Java reaches object members. The arguments stay exactly as they are: shippingType, the composer, and either updatedFlags or 0. The U/X skip logic stays untouched. I still need to check for other static references to FaceToFaceDeliveryInfo elsewhere. A test, or at least a compile check, should show that each case reaches the instance method with the same flags as before, and that the default branch still skips when U returns false.